The ban-chat socket handler parses its event payload as a CsvRecord and catches WrappedException. The payload is a JSON object string, though. It should be read as standard JSON, like the other socket listeners, so that onBanChat reliably gets the "mode" value.

At present BanChatHandler takes args[0].toString(), builds a CsvRecord from it, reads the int "mode" and passes it to listener.onBanChat. A WrappedException is printed and no callback is made. The payload is a keyed object with fields like "mode", so a record type with unclear semantics is the wrong tool. The sibling listeners (practice stop, questionnaire, lottery, public chat, disconnect, broadcast) are all moving to org.json in the same sweep, so keeping this one on CsvRecord would leave it inconsistent.

I'll parse with JSONObject, keep getInt("mode"), and catch JSONException with the same printStackTrace handling. This needs imports for JSONObject and JSONException. A missing or non-numeric "mode" now throws JSONException, so it is still swallowed without a callback. An empty args array still throws outside the catch. A test should pin that a payload with an integer "mode" reaches onBanChat with that value, and that malformed JSON produces no callback.